The TestWorld test helper carries Javadoc comments on the class and on useOn that only restate what the code plainly does. Drop them so the helper stays terse. The other files in the same change probably get the same cleanup, and test behaviour must not change.

TestWorld loads the mod once through ModLoader.load(Dist.CLIENT) in a static block. It also offers small helpers. One runs level.tick for a given number of ticks. Another, useOn, puts a stack in the player's main hand and calls the item's useOn with a UseOnContext built from a BlockHitResult at the given position and face. Both the class and useOn carry doc comments that just paraphrase this. They add reading weight to a test-only helper without telling a reader anything the method name and body don't already say.

The fix is to delete those two comments and nothing else. Rewording them is not worth it, because the code is short and self-explanatory. Since only comments go, behaviour is unchanged: the static loading, the tick loop and useOn all stay as they are. No new test is needed. The existing tests that use these helpers should still compile and pass, and that is enough to confirm nothing else was disturbed.